The dialogs import `KeyboardUtils` from several different in-house packages (`keyboard`, `common`, `tools`) that show and hide the soft keyboard in slightly different ways. Keyboard handling should come from one shared utility library so it behaves the same in every dialog and is maintained in a single place.

In SaleOrderDialog, both the cancel path and the confirm path call `keyboard.KeyboardUtils.hideKeyboard(binding.edNum)` before invoking the callback or dismissing. Other dialogs do the same thing through `common.KeyboardUtils` or `tools.KeyboardUtils`. At least one of those helpers, the `tools` one, also contains an unrelated `toArrayList` helper. Having three near-identical helpers means fixes land in one copy and miss the others. I'll point every dialog at blankj utilcode's `KeyboardUtils` and rename `hideKeyboard`/`showKeyboard` to `hideSoftInput`/`showSoftInput`. Blankj is a widely used library, so there's no reason to pick one in-house helper and keep it alive.

PurchaseReturnDialog still uses `toArrayList` from the `tools` helper, so those calls move to utilcode's `CollectionUtils.newArrayList`. If I don't change them, that file won't compile once the import changes. After this, I need to check whether the old helper packages have any callers left. The risky case is the hide call that passes `binding.getRoot()` in SaleReturnDialog, so I'll test that the keyboard still goes away after cancel, confirm and the date pick in each dialog.